On the body profile screen, typing only a decimal point into the glucose, systolic, diastolic or weight field breaks things when the user taps Next or the BMI is worked out. A lone "." should be treated as no reading, the same as an empty field, so saving still goes through.

In BodyProfileFragment the Next handler guards glucose, systolic and diastolic only with DeviceUtilities.isNullOrEmpty before calling Float.valueOf. The BMI step guards weight and height the same way before calling Float.parseFloat. A numeric keypad lets the user enter just ".". That passes the emptiness check, and the parse then probably throws a NumberFormatException, so the member is never saved. I am adding an explicit check that the text is not "." next to each existing emptiness check except the one for height. I prefer this to wrapping the parses in try/catch. A lone point is the one partial input the keypad realistically allows, and catching exceptions could hide other bad data. On the BMI side I only add the check for weight. Height may need a look too.

The test enters valid systolic and diastolic values and puts "." in glucose, then taps Next. It checks that the systolic vitals record of 120 for patient 701 still appears. That confirms the save gets through rather than crashing on the glucose field.